When an API reply has no data list, LevelsActivity and CategoriesFragment each build their own toast from the reply's "message", falling back to "Something went wrong". The network error path does the same thing again. This fallback rule should live in a single place, so every screen reports a data-less reply identically and a future wording change only needs one edit.

Today LevelsActivity parses the reply into LevelsModel. When `level.data` is null, it returns early through `Utility.showToast`, reading `respopnse.get("message")?.asString` and falling back to "Something went wrong". CategoriesFragment repeats that expression with `requireContext()`. ApiClient's `enqueue` also repeats it in its branch where the "error" flag is true. Three copies of one rule will drift apart. The fix is a helper on ApiClient, `showMessage(context, reply)`, which keeps the same null-safe lookup and fallback text. `enqueue` then uses it too. I am putting the helper in ApiClient and not in Utility because it is about the shape of API replies, and ApiClient already owns that knowledge.

In LevelsActivity, `setAdapter(level.data ?: return ...)` still returns early, so the adapter is never set when data is missing. The `Utility` import can probably go. A test should check two cases. A reply with a "message" but no data should toast that message and leave the adapter unset. A reply with neither should toast "Something went wrong".